Region-specific behaviour is stuck on the "gx" region no matter which product flavor is built. For example, the super-unit list request in the right-side screen dialog always takes the standard path, even in an "xj" build. Each flavor should get its own behaviour.

In RightScreenDialog the choice between getAppSuperUnitList and getSuperUnitList checks whether the array holding only "xj" contains the literal "gx". That is always false, so every build calls NetWorkUtil.create().getSuperUnitList(orgType, supervId). The comment above it says as much. The region is hard-coded where it should come from the build, so an "xj" flavor never reaches the app-specific endpoint. The fix is to compare against BuildConfig.FLAVOR, which means importing com.solrotra.hjtsupervise.BuildConfig. The array and both branches stay as they are, so only the flavor value drives the choice. The stale comment claiming the condition is always false no longer holds and should be reworded.

The same literal appears elsewhere: ProjectFragment (its matching super-unit call and the attendance layout), InfoQueryFragment, ScreenDialogAdapter and ProjectConditionData. Those need the same treatment, or the flavors will disagree across screens. A test should check that an "xj" build calls getAppSuperUnitList and that other flavors call getSuperUnitList.